The AtocFragment helper for reaching the hosting tab activity is called `getActivity2()`. The name says nothing about what it returns and is easy to confuse with the framework's `getActivity()`. Rename it to something descriptive and update every fragment that uses it, with no change in behaviour.

In GetHomeNowFragment, `onActivityCreated` and the resume path both pass `getActivity2()` to `PermissionManager.isLocationPermissionGranted` before touching the `Geolocator`. Other fragments use the same accessor for many jobs: setting header titles, `navigateTo`, `startDropDownForResult`, casting to `JourneyPlannerActivity`, getting system services, and passing a context to the geofencing helpers. So it returns the tab's host activity, probably a custom type, since those methods are called on it directly. The "2" suffix hides that. The accessor should be renamed to `getActivityInTab()` in AtocFragment and every call site updated to match.

This is a pure rename, not a switch to the framework's `getActivity()`. Several callers rely on the custom return type, so replacing it would break the casts and the custom methods. Every subclass must be updated in the same change, or the build fails. The compiler is the main check here, along with a search for any leftover `getActivity2` references. A quick smoke test of the location-permission path in this fragment is also worth running.